On API 31 and above, building an output configuration fails whenever sensor pixel modes are requested. The code hits an unreachable path and returns null instead of applying the modes. Requested sensor pixel modes should be recorded on the configuration so camera sessions using them work.

Right now, when `sensorPixelModes` is non-empty and `Build.VERSION.SDK_INT` is at least 31, the code takes an iterator, advances once, calls `LogHelper.unreachable()` and returns null. Any caller asking for a specific sensor pixel mode on a modern device therefore gets no configuration at all. The branch below API 31 only logs a "CXCP" warning and carries on. The API 31 branch should do the real work: loop over every requested mode and call `configuration.addSensorPixelModeUsed` with each one, then fall through to the rest of the method like the other branch does.

The elements need to be cast to Int for that call. A non-integer entry would throw, so I should probably check how the collection is typed upstream. An empty collection never gets here because of the `isNotEmpty()` guard. A test should cover several modes on API 31+ and confirm that each one is added and that the result is not null. It should also confirm that the warning-only path below 31 is unchanged.